After the my-group-chats screen is recreated (rotation, or process death and restore), search stops reaching the two list pages. The activity ends up holding page fragments that are not the ones on screen. Search should keep working on both the "我创建的" and "我参与的" pages after recreation.

Today onCreate clears childFragments and always builds two new MyGroupChatListFragment instances with createChildFragment(0) and createChildFragment(1). On recreation, the pager restores its saved page fragments itself. It probably keys them by tag "f" plus position, which is the ViewPager2/FragmentStateAdapter convention and still needs a check against the adapter in use. The fresh instances in childFragments are then never attached, so search() talks to detached fragments. Per the existing comment, search skips fragments that are not ready, so nothing happens.

The fix is to look up "f0" and "f1" in supportFragmentManager first, and create a new fragment only when the lookup fails. The safe cast keeps a wrong type from crashing. The order stays 0 then 1 so it still matches the titles given to tablayoutTools. The tag lookup is correct only if the adapter is tied to the activity's fragment manager, and that needs confirming. A test should recreate the activity and check that search reaches both restored pages.